When a missed call comes from a hidden or withheld number, the missed-call screen turns the number into the "unknown number" text. That text is then treated as if it were a real number, so the reply-call button tries to dial it. Hidden callers should still show as unknown, but the screen should not offer a call back to a number that does not exist.

Today, when missedCall.number is empty, it is overwritten with getString(R.string.unknown_number) so that later equals() calls never see null. That is the root of the bug. From then on the display label is indistinguishable from a real number, so updateView shows it and callButton stays active with R.string.reply_call. The reply action then probably dials the localized placeholder string. The cached server data keyed on number could also match against that label, which is meaningless. I'd rather keep the data honest: store "" for hidden numbers. That still keeps number non-null for equals(), and moves the "unknown" wording into updateView, where the fallback in firstLineText only applies when there is no contact or yellow-page name. Adding a separate isHidden flag would work too, but an empty string already carries that meaning and needs no extra state.

In updateView I also disable callButton whenever callInfo.number is empty, and enable it otherwise. Because the view is reused while paging between calls with the arrows, this has to be set each time. For the same reason I reset secondLineText's colour to black at the start, so a colour set for an earlier call doesn't carry over. A test should check three things for a call with an empty number: the first line reads unknown_number, the call button is disabled, and paging to a normal call enables it again.